After the compress-and-save dialog on the main screen appears, nothing checks that its Share and Done buttons work. Share should hand the saved image to other apps through the FileProvider, and Done should close the dialog. This matters because a regression there would go unnoticed.

The main-activity test already covers a lot. It saves a picture, finds the saved file in `saved[0]`, and checks that a media-scanner broadcast was sent with `Uri.fromFile(saved[0])`. It stops there and leaves the dialog open, so the two buttons the user actually taps next, `shareImageFromDialog` and `dismissFromDialogId`, go unchecked. Other tests are getting the same scan assertions right now, so this is a good moment to finish off the main flow as well.

For Share, I'll click the button and take the next started activity from the Robolectric shadow. That activity is probably a chooser, so I'll unwrap `EXTRA_INTENT` and read `EXTRA_STREAM`. I want to check the URI path, `/pictures/ImagIN/` plus the file name, and not just test for non-null. That proves a FileProvider content URI is used and not a raw file URI, and it pins down the path mapping. The path prefix still needs a look against the provider paths config. For Done, clicking it should leave `dialog.isShowing()` false.